Calls that read or write fixed-width values in I3dReader and IOUtility pass bare byte counts such as 1, 4 and 8. That makes it hard to see which primitive each field is meant to be, and it makes width mistakes easy to miss. The byte widths should state which type they stand for, with no change to the binary format or to behaviour.

In I3dReader, the one-byte flags that say whether 12 matrix floats follow are read with IOUtility.readNumber(in, 1). That happens once for the main matrix and once per texture inside the loop over numTextures. The betterReferences vertex-shading flag is read the same way. In IOUtility, readInt and writeInt pass 4, and readLong and writeLong pass 8. Every one of these literals is really the size of a Java primitive. I want to replace them with Byte.BYTES, Integer.BYTES and Long.BYTES so that each call names the type it corresponds to. This also clears up the odd double space in one of the texture-loop calls.

The values are identical (1, 4, 8), so the bytes consumed and produced stay the same. The hasMatrix == 1 and hasVertexShading == 1 checks, the readFloatArray(in, 12) calls and the vertexShading fallback all keep their current logic. I'm leaving the 12-float matrix count alone because it is an element count, not a byte width. Other literal widths elsewhere in IOUtility, for example in the float helpers, probably deserve a look later. Existing round-trip tests for I3d reading and for int/long read/write should keep passing unchanged.